The daily stats class now uses singular accessor names, getMaxStep and getTotalStep, in place of getMaxSteps and getTotalSteps. Because of this the hourly step detail screen no longer compiles. It needs to call the new names so the project builds again and still shows the chart and step total.

In its step-data callback, the hourly step screen fills the adapter with hourlySteps.getParts(). When there are parts, it passes getMaxSteps() to lineChartView.setStepData. When the day is empty, it shows the user's step goal instead. It also writes getTotalSteps() into tvStep. The stats class now exposes getMaxStep() and getTotalStep(), and they return the same maxSteps and totalSteps fields as before. So the only fix needed here is to point at the new names. The behaviour does not change. I rename at the call site and do not add old-name aliases to the stats class, because the history presenter is already being moved to the new names too.

I probably need to check every other caller of the old getters and setters, including the calorie rename, so the whole build compiles. A check should confirm that the chart maximum and the header total still match the stored values, and that the empty-day goal path is unchanged.